CreateNewMailActivity still passes bare integer literals where it means resource IDs. It does this for the file-picker request code and for several error and information dialog messages. Those numbers are tied to one particular build of the generated resource table. Whenever strings are added or reordered they can silently point at the wrong text, or at nothing at all, and nobody reading the code can tell which message a dialog shows. The activity should refer to each string by its symbolic resource name, so the right messages keep appearing and the code is readable. Behaviour should otherwise stay the same.

Right now the activity mixes two styles. Some calls already use symbolic names such as R.string.common_title_error and R.drawable.icon_error. Others pass raw numbers like 2131099669, 2131099900 and 2131099676 to getString inside the onCreateDialog switch. The picker launch also passes the literal 2131099896 as its request code to startActivityForResult. These literals only match today's generated R class by coincidence. Once the string table changes, aapt can assign different values, and the dialogs would quietly show unrelated text. That is the real risk, and it is the same pattern being cleaned up in MainActivity, MailListActivity, SendMailClickListener and the click listeners.

The fix is to map each literal to its named constant. I have to confirm each mapping against the current R.java before swapping, not guess from context. The mappings are: 2131099669 to common_known_error for case -1, 2131099900 to msg_new_mail_save_as_draft_failed for case 3, and 2131099676 to common_network_unavailable for case 4. Case 5 gets msg_new_mail_send_mail_failed, case 7 gets msg_new_mail_save_to_sent_box_failed, case 9 gets msg_new_mail_send_mail_success_storage_unavailable, and case 10 gets msg_new_mail_send_mail_failed_storage_unavailable. Each name also reads sensibly next to the listener it is paired with, for example KeepAsDraftClickListener on the send-failed dialog. That is a useful second check. I could instead add ResourceConstants entries for these, since the class already implements that interface. But R is the source of truth, and a second table would just drift again.

The request code is the odd one. 2131099896 happens to be the value of R.string.new_mail_select_attached_title, so replacing it with that name keeps the exact same integer and the same behaviour. A dedicated small request-code constant would be cleaner. However, the comment notes that onActivityResult ignores the request code and treats every RESULT_OK result as an attachment, so the value does not matter functionally. I will keep the symbolic string ID so the value stays the same and that choice is deliberate rather than a random number. One edge case: if the named value ever gets large, a request code has to stay within what startActivityForResult accepts. Since the value stays identical, nothing about that changes today, but the coupling is worth keeping in mind.

This file already refers to R.string in the lines I keep, so R resolves here. The listener classes in other files needed an explicit com.talmevio.ame.R import, so I should check the remaining files in this package for the same need. I should also grep the rest of the project for other 21310xxxxx, 21308xxxxx, 21309xxxxx and 21311xxxxx literals, covering strings, drawables, layouts and colours, so the cleanup is complete.

For testing, I would trigger each dialog id (-1, 3, 4, 5, 7, 9, 10) through showDialog and assert that the message equals the resolved text of its named string. I would also launch the attachment picker, return RESULT_OK, and check that the attachment is still added. A build with reshuffled strings would then catch any remaining literal that points at the wrong resource.